When a scripted launch action opens another screen of the same app, for example a button that starts a second activity, the launcher keeps reporting on the first activity. A real device would bring the new screen to the front. Later actions and reports should follow whichever activity of the program was most recently started, so that multi-screen flows can be exercised and inspected.

Right now the code launches one ActivityScenario from the launch intent inside a `use` block. It reports "start", then for each action from `launch.actions` it runs `act`, settles, and reports, always against that single scenario. Under Robolectric, `startActivity` from the activity does not bring up a new activity. It only records the intent, which can be read back with `shadowOf(a).nextStartedActivity`. So any navigation an action triggers is silently lost.

I'll make the current scenario mutable. After each action, inside `onActivity`, I settle and pull the next started intent. If its component's package matches `ctx.packageName`, I launch a new scenario from that intent and make it current. Intents aimed at other packages are ignored, much like leaving the app, so the current scenario stays as it is. Since several scenarios can now be open, the single `use` block no longer fits. I'll collect the scenarios in a list and close them in reverse order in `finally`, before the server shutdown. A test should check that an action which starts a same-package activity causes later reports to come from the new activity, and that a foreign-package intent does not switch the current scenario.